The cooldown tracker's getter is named as if it returns the time left, but it actually returns the moment the cooldown ends. That misleads anyone reading or calling it. The names should say what the values really are, on both BungeeCord and Bukkit, with no change in behaviour.

In BungeeCooldownTracker, startCooldown stores System.currentTimeMillis() plus commandDelay seconds in a local called delay. getRemainingCooldown then returns that stored value. So the getter hands back an absolute end time, and the callers in BungeeDirectoCommand and DirectoCommand subtract the current time themselves. The names "delay" and "remaining" both suggest a duration, which is wrong. I could make the method really return the remaining time and drop the subtraction in the callers. But that changes the arithmetic in two command classes, and the Bukkit CooldownTracker would have to follow. Renaming to getCooldownEnd, and the local to cooldownEnd, keeps behaviour exactly the same and makes the code say what it does.

The same rename has to go into CooldownTracker and into both command classes. While I'm in the callers, I'll tidy timeleft to timeLeft. The fallback for a missing entry still returns commandDelay rather than an end time. This work doesn't touch that, and it needs its own look. A test should check that after startCooldown, getCooldownEnd is about now plus commandDelay × 1000, and that the time-left message shows the same whole-second number as before.